The settings-gated access request still depends on the unreadable short-named reactive types (g.a.u.f_2, g.a.v.e.d.j_2, g.a.v.e.d.a with one-letter methods). Other mappers and repositories are moving to the standard RxJava API, so this class should use it too. The behaviour must stay the same: an error result when settings are missing, and the access-state request otherwise.

Right now SettingsLoader2 implements g.a.u.f_2. When the settings flag is false it builds an AuthorizationResult, applies an InvalidArgsException("missing settings") through applyError, and wraps the result in a g.a.v.e.d.j_2. Otherwise it casts the loader's service to MenuRequestManager, makes a DeferredRequestTask, and wraps it in g.a.v.e.d.a with .e(AccessStateMapper.INSTANCE). Going by how the other files are being converted, j_2 is a just-single, a is a create-single, and e is map. So I make the class implement io.reactivex.functions.Function and use SingleJust, SingleCreate and .map, the same way ResultMapper2 and NextEpisodeMapper are handled.

I keep the class name and both branches as they are. I use the internal operator classes rather than Single.just/Single.create so this class matches the sibling mappers. AccessStateMapper and DeferredRequestTask probably have to implement the RxJava Function and SingleOnSubscribe types for this to compile, and I still need to check that. A test should pin down two things: the missing-settings branch emits an AuthorizationResult that carries the error, and the settings-present branch emits the mapped access state from the deferred task.